The appointment detail screen's view model exposes its appointment data as `credentials`, but the screen's binding reads `viewModel.carInfo`, so the two do not line up. The name also suggests login data rather than an appointment. The view model should expose the appointment under the name the screen expects.

Today the view model keeps one `AppointmentUI` field, `credentials`, copied from `priletecManager.credentials` in the constructor. The binding for the detail screen reads `viewModel.carInfo` for the full date string, address and location. Its map and add-to-calendar clicks also build their actions from `viewModel.carInfo`. So the view model has to expose a field by that name. Renaming the field here fits better than changing the binding, because every expression and generated variable there is already built around `carInfo`, and the old name was misleading for an `AppointmentUI` anyway.

I keep the source the same. It is still read from `priletecManager.credentials` once, and the class comment should say `carInfo` while keeping its note that a later reassignment on the manager is not followed. Whether the manager's own field should be renamed needs a separate look. Any other reader of the view model's `credentials` also needs a look, and so does the event field the binding now calls `viewEvents`. A test should check that `carInfo` holds the same reference as the manager's field at construction, and that the map and calendar actions carry it.